After a config request succeeds with new server data, the module keeps serving the old values from its in-memory caches, so updates only appear once those references are dropped. Also, a cached value of the wrong type can be returned for a typed lookup. Lookups should reflect freshly fetched config and the requested type.

Today the module holds two maps of soft references: configCache for parsed values and serverConfigCache for the chosen ServerCommonBean per key. Its own comment admits that nothing clears serverConfigCache when a request succeeds, so a bean already picked stays in use while the reference lives. In the success branch of the request callback, the branch that isn't retried after a delay, neither map is touched. Any value parsed before the fetch keeps winning over the fresh data. I'll clear both maps at the start of that branch, before logging and handling the map, so later lookups go back to getConfigFromSp and repopulate. This is coarser than evicting key by key. But it is simple and avoids stale entries for keys that the response dropped.

Separately, the typed getter returns whatever getConfigFromCache yields. If the same key and subKey were cached earlier as another class, the caller gets a mismatched object. I'll treat a non-null value that fails cls.isInstance as a miss and fall through to the SP path. When cls is null, behaviour stays the same. The comment on serverConfigCache needs updating to say it is cleared when a request returns new data. Tests should check that a lookup after a successful fetch returns the new value, and that asking for a key first as one class and then another yields an instance of the requested class.